Two tests in TickerJobsTest can fail or pass for the wrong reasons. The layout check in the first test never verifies where the first news item starts. The stop test counts every thread whose name begins with "Overload.", so leftover threads from earlier tests can make it flaky. Both tests should check only what the scenario under test actually produces.

In the ordering test, the loop checks that each item's x equals the previous item's x plus its width, but only for i > 0. The first item's position is never asserted, so a layout that shifts the whole row still passes. I'd rather track a running x that starts at 0, assert each item sits exactly there, and then add its width. That checks adjacency and the starting offset in one pass and drops the lookup of the previous element. Starting at 0 is my assumption about where the first item should sit in this setup, and the run will confirm it.

In stopEndsTheFeedAndScrollThreads, the test gathers every live thread named "Overload." after start. Threads from a previous test's host that haven't died yet, or from anything else in the JVM, would be included, and later assertions about them stopping would be unreliable. Snapshotting Thread.getAllStackTraces().keySet() before host.start() and skipping threads already in that set restricts the check to threads this host created. One edge case remains: a thread started by some other source between the snapshot and the scan could still slip in, but that is unlikely here. Since the scroller local is unused, calling host.start() without assigning it is enough. A raw Set needs the java.util.Set import.